Rewarded video callers can't tell whether a user earned the reward. They only hear that the video closed, whether or not it was watched to the end. Both ad networks should report a reward when it is earned, before the close, so games grant rewards correctly.

In UnityAdsManager, the Unity finish handler forwards a "video" placement's finish to rewardedCallback only as onRewardedVideoAdClosed. That happens when the name isn't the banner placement id, and it ignores finishState. So a skipped video and a completed one look the same to the caller. IronSourceAdapter has the same gap: its onRewardedVideoAdRewarded only logs. The fix starts with the RewardedCallback interface, which needs a rewarded notification. Every implementation has to add it, including the test's anonymous callback. The IronSource listener should forward to it when rewardedCallback is non-null.

On the Unity side, I fire the reward only when finishState is COMPLETED. SKIPPED and ERROR don't count. The reward goes out right before the close, inside the same placement and banner-id guard, so ordering matches IronSource, which rewards before closing. I also update the class comment. The test should assert "video rewarded" comes before "video closed" for both networks.